Sharing and opening documents is broken in several ways. On Android 7.0 and 7.1 (API 24–25), the share and open actions still pass plain file paths to other apps, which Android rejects at that level. On newer devices, "Share" does not share at all: it opens the PDF in a viewer. The open-with type mapping is also wrong. Word files are labelled as PDF, and PDFs are labelled as PowerPoint. The share button should offer a real share sheet with the PDF attached, and every file should open with its correct type on all supported API levels.

Both `shareFile` and the open-with method branch on `Build.VERSION.SDK_INT < 26`. Below that level they build intents from a raw `File`, and the open path uses `Uri.fromFile`. But file URIs have to go through a content provider from API 24 (N) onward, so devices on 24 and 25 fall into the wrong branch. I move the cutoff to 24. The content-URI branch then covers N and later, while older devices keep the existing file-based path. The list and main screens use the same `Build.VERSION_CODES.O` check in their own open handlers, so I change those to `N` too.

The content-URI branch of `shareFile` builds an `ACTION_VIEW` intent with `setDataAndType` and starts it directly. That is an open action, not a share. I change it to `ACTION_SEND` with type `application/pdf` and the FileProvider URI in `EXTRA_STREAM`. The read-grant flag stays on the intent, and I wrap it in a chooser titled "Share File", which is probably what the pre-N branch already intends. Reusing the print path's `ACTION_VIEW` chooser would still not be a share.

In the MIME mapping, the first check sends `.doc`/`.docx` to `application/pdf`. Anything unmatched, including `.pdf` itself, falls through to PowerPoint. I add an explicit `.pdf` case and map Word files to `application/msword`. Excel and the PowerPoint fallback stay as they are.

Tests need to force `SDK_INT` to a given level and restore it afterwards, so the N_MR1 branch actually runs under Robolectric. They should check four things, share and print at both the default API and N_MR1. Share yields a chooser wrapping `ACTION_SEND` with a content-scheme stream URI for the PDF. Print's inner view intent carries `application/pdf` and the same URI. A `.docx` opens as `application/msword`. The list screen hands out content URIs at N_MR1.